When an API request fails, nothing tells the requester's provider. The error listener exists, but it never reports the failure, so callers waiting on a result get no signal at all. A failed request should reach the provider as a change with no model, and it should do so through the real networking library's error callback.

Right now ErrorResponseListener implements p.a from the package g.b.c. Where that name comes from is unclear, but it sits in the error-listener slot of ApiRequest's constructor. The class keeps the ApiRequester in client and has no handler method at all, so a failure goes nowhere. The sibling StringResponseListener and ApiRequest are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest. This listener has to implement Response.ErrorListener so it still type-checks as the errorListener argument.

In onErrorResponse I'll call client.callback.onItemChanged(client.mode, null). That mirrors the success path, which hands the parsed model to onItemInserted. I'm not adding a separate failure callback, which would need new methods on every provider; a null model on the existing change hook reuses what the provider interface already offers. Providers probably need a look to make sure they cope with a null model. A test should pin down that an error calls onItemChanged once, with the requester's mode and a null model, and never calls onItemInserted.